The LiveData observers in the listeners and paywall packages implement an interface named `g.o.s` and override a method called `a`. That hides the fact that they are lifecycle observers. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback by name, so the code is readable and can be maintained against the library.

Right now `QuestionDetailsHoleObserver` implements `g.o.s` and overrides `a(Object)`. In that method it casts the value to a `Boolean` and uses it, with the fragment's binding, to show or hide the hint overlay. The name `g.o.s` is unclear and says nothing about what the contract is. The class is plainly an observer of emitted values, so I will have it implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The method body stays as it is.

I am keeping the raw `Observer` type and the `Object` parameter with the cast, not adding generics. That way the change stays a pure rename and no behaviour moves. The same swap has to happen in the other observers that use `g.o.s`, in both `app.ui.listeners` and `app.paywall.async`. Each one needs the import too. Every place that registers these observers probably still needs a look, to confirm it expects the AndroidX type. A quick test should check that posting true and false still toggles the overlay.